The message-routing codes used with MessagePoster are written as bare numbers throughout the fragments and adapters. SessionFragment registers for and checks 3100, with sub-codes 3101 and 3102 for "add item first" and "clear unread". The contact and settings screens use 2500, and the chat adapter posts 2015/2013. Nothing ties a sender's number to the receiver's, so a typo or renumbering silently drops messages, and the meaning of each code lives only in scattered comments. Every sender and receiver should refer to each event by one shared, named code, and routing should behave exactly as it does now.

Today SessionFragment registers its SessionHandler under the literal 3100 in onCreateView and unregisters it under the same literal in onDestroyView. canHandle accepts only msg.what == 3100. In handleMessage, the 3100 case branches on arg1: 3101 adds the SessionItem to the front of the adapter, and 3102 clears unread for that item's session id. Whoever posts these messages has to repeat the same three numbers. The only link between the two sides is the comments, so a mismatch fails quietly: the handler simply never sees the message.

I'll take the codes from IMessagePoster, which is the poster's own contract, rather than declaring private constants in each fragment. Private copies would just move the duplication around. The codes go in reg, in unreg, in canHandle and in the case labels. Because they are used as switch labels, they must be compile-time constant ints, static final with constant initialisers, or the switch will not compile. They also have to keep the values now in use, so that any sender I haven't converted yet still matches. The local UI_SESSIONS case shares the switch with the recent-session code, so its value must not equal that code's. I should check this once the constants exist. Reg and unreg must still pass the same handler instance, and that does not change.

The same conversion applies to ContactFragment and UserItemClickHandler for the user-info query code, to SettingsFragment's reg, unreg, canHandle and switch, and to BaseChatAdapter's play-click post. The code that posts the recent-session add-first and clear-unread messages still needs a look, so that it uses the shared names too. A test should post a message with the recent-session code and the add-first sub-code and check that adapter.addFirst receives the item. It should do the same for clear-unread, and check that canHandle rejects any other what value.